The order info step of the client payment flow still wires its interactor and presenter from the old payment DI package, and the interactor is fed the payment source repository. The payment screens are moving their factories next to `PaymentOrderInfoModule` in the client DI package, and order info should draw on the payment repository instead. Until this screen follows, it depends on classes that are being retired and reads from the wrong repository. The screen should build its graph from the client DI package, backed by the payment repository.

Today the activity builds its graph by hand. It creates a `PaymentOrderInfoModule` and takes `paymentSourceRepositoryProvider` from `AppComponentImpl`. It wraps an `OrderInfoInteractorFactory` in `DoubleCheck` and then wraps an `OrderInfoPresenterFactory` that takes the interactor provider along with the presenter argument and extra argument providers. Both factories come from `app.modules.client.di.payment`, while the module already lives in `app.di.client`. The sibling approval and receipt activities are being moved onto factories in `app.di.client` as well. Order info is the last one still on the old package, and it should read from the payment repository instead of the payment source repository.

So I import `PaymentRepository` from `app.data.repository` and take `appComponent.paymentRepositoryProvider`, which the approval activity already uses. I then build the interactor and presenter with the corresponding factories from `app.di.client`. To keep the change narrow I keep the `DoubleCheck` wrapping and the local variable name. That name now reads oddly, since it holds a `PaymentRepository` provider, so it is worth renaming later.

The providers here are raw `javax.inject.Provider` types. The compiler therefore will not catch a mismatch between what the new interactor factory produces and what the presenter factory expects. I still need to confirm three things: the new interactor factory takes the module and a `PaymentRepository` provider, the presenter factory keeps the same four-argument shape, and the module's provide methods match. A test should launch the screen and check that the presenter is built with an interactor backed by `PaymentRepository`. It should also check that repeated calls to `get` on the interactor provider return one instance.